The font manager has drifted out of step with the rest of the code and is harder to read than it should be. It reads and writes the default font setting with a hand-typed key string instead of the shared settings key, so the two can silently diverge. The handler that posts font download results is named as if it belonged to version checking. The font-list callbacks copy the listener into redundant locals, and the status helper calls its font argument a generic map. Please tidy this up without changing any behaviour.

Right now `GetDefaultFont` and `SetDefaultFont` pass the literal "KEY_FONT_FILE" to `Settings.getStringValue` and `Settings.setStringValue`. `Settings` already defines a `KEY_FONT_FILE` constant, so I'll use it. A typo in either literal would break the round trip without any compile error. The one thing to confirm first is that the constant's value really is "KEY_FONT_FILE". If it were anything else, switching over would orphan the font users already saved. I'll check `Settings` before relying on it. If the values differ, this stops being a no-op and needs a migration, which is out of scope here.

The field `versionHandler` is a plain `Handler` that every runnable in the download path posts to. That covers the progress update, the success dismiss, the missing-file error, the already-exists shortcut, the IOException branch that deletes the partial file, and the unsuccessful-response branch. None of that is version checking. The name probably came over from a version-update class with a similar shape. I'll rename it to `downloadHandler` so the reader isn't sent looking for a version flow that doesn't exist in this class. It's private, so the rename stays inside this file. I just need to catch every `post` call.

The font-list fetch does a two-step dance in both places it calls back. It copies `listener` into a `final FontListener runnableListener` and then calls `runnableListener.didLoadedFontList` inside the anonymous `Runnable`. That copy only matters if the compiler won't capture `listener` directly. The outer method already passes `listener` into the background work without copying, so the parameter is probably final or effectively final. Java 8 and later accept that for anonymous classes. I'll check how the parameter is declared and what source level the build uses. If both allow it, I'll call `listener.didLoadedFontList` directly in the null-response branch and in the success branch. The success branch still assigns `fontList = list` on the handler thread before calling back, and I'm not touching that ordering.

`setUpdateState` takes a `Map<String, String>` named `map`. Every caller passes the font entry, and it writes a localized "status" string into it for the DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and DOWNLOADING states. Naming the parameter `font` matches `isFontDownloaded`, `didDownloadedFont` and the rest of the class. The IS_NEW case and the null-state early check stay exactly as they are.

I'm deliberately not going further, for example by merging the repeated error runnables into a helper or moving the handler to an explicit main `Looper`. Those would be real behaviour or structure changes, and they deserve their own review. The partial-file delete comment and the progress calculation, which falls back to 0 when `contentLength` isn't positive, also stay as they are. The point here is to leave behaviour unchanged.

As for testing, nothing observable should change. The useful check is a round trip: set a default font, restart the app, and confirm it's still selected. That would not catch a mismatch between the constant and the old literal. It's also worth running one font download to see that progress and success still appear in the loading dialog. Finally, I'll fetch the font list with the network off and confirm the listener still gets null.